The MVI base view model no longer fits the pieces around it. The store now emits each state together with the side effect of the action that produced it, or none. Reducers and event mappers are typed against the event payload, event and UI action types. The intent processor contract has changed accordingly. The view model still speaks the old state, effect and action types and only exposes bare states, so views cannot see side effects. The Java subclasses also cannot build it when they leave the event mapper or emit option to their defaults. It needs to compile against the new contracts and deliver state-plus-effect to views.

Today MviViewModel is generic over UIState, UIEffect and ActionEffect. It takes a processor typed as ObservableSource3 of I and A, and implements IntentProcessor of I and S. It exposes states() straight from the store and accepts intents through handleEvent(intent: I). The store now works on EventPayload2, Event2 and UiAction. It pulls actions from a non-generic ObservableSource3, folds them through the Reducer, asks the EventMapper3 for the side effect, and emits pairs of state and optional Event2. So the view model's type bounds, its processor parameter and its overrides all point at contracts that no longer match. The fix is to retype the class against the new bounds and implement IntentProcessor of S and E. That means results() returning pairs of S and E? in place of states(), and process taking any MviAction in place of handleEvent.

The store's stream is typed on the base payload and event. Rather than make MviStore generic and thread S and E through it, I cast its output to the view model's own S and E with an unchecked cast. The store's states are built only from this view model's reducer and initial state, so the states should be S in practice. The side effects come from the eventMapper, which only guarantees Event2 and not E, so that part of the cast relies on each subclass's mapper staying consistent.

The Java subclasses cannot use Kotlin default arguments. They call a constructor that takes a nullable event mapper and emit option, plus an int mask and a trailing marker. I add that constructor explicitly. Bit 8 picks DefaultEventMapper and bit 64 picks EmitLatestFirst. Otherwise the passed value is required non-null. A test should pin both mask bits and the non-null path. It should also check that results() first emits the initial state paired with null, and that process forwards intents to the store.